Several test classes each carry their own near-identical private helper that makes a fresh database, starts the central program with certain features on, runs one job and checks it printed DONE. The copies have drifted apart. Tests should share one common way to do this, so these runs behave the same everywhere.

Today HilveSecretariatTest, LotterySubscriptionTest and DestilleCensorTest each wrap ProgramStartTest.createDatabase and runWithFeatures in their own way. They differ in small ones. Hilve adds a "zensus_" prefix to the database name. Lottery accepts any "DONE" in the output instead of "\nDONE\n". The censor test makes the database and checks DONE by hand. I am putting one static helper in ProgramStartTest, next to runWithFeatures. It takes the features, the full database name, extra settings text and the job class. It creates the database, builds the client.database line, runs ZensusApplication, asserts "\nDONE\n" and returns the output.

The settings text is added right after the database URL, so any extra lines must start with a newline. Every caller so far passes "". The Lottery check becomes stricter, which is worth confirming. The Destille mail test does not create its database first and asserts DONE only after the mail receiver closes, so it keeps calling runWithFeatures directly. The per-class row readers also go to CatalogJobTest.rows, so Lottery's expected strings change from "|"-joined to space-joined.